The sign-up route, like the other routes, gets its back-navigation handle from a project-local composition local (`LocalCoroutineOwner`) instead of the Voyager navigator that actually hosts the screens. Routes should get it from the navigator itself, so that popping the sign-up screen goes through the real navigation stack.

In `SignUpRoute.Content` I call `LocalCoroutineOwner.requireCurrent()` and hand the result to `rememberUxScope { coroutineOwner.pop() }`. The object is only used to pop the screen, so the real dependency is on the navigator. Going through a separate local adds a layer that every screen relies on. The matching routes (sign-in biometry, anti-phishing, forgot password, reset 2FA, edit and create account) are moving to Voyager's `LocalNavigator` at the same time. Switching only some of them would leave screens split between two providers.

The fix here is small. I replace the `LocalCoroutineOwner` import with `cafe.adriel.voyager.navigator.LocalNavigator` and read `LocalNavigator.requireCurrent()`, keeping the `coroutineOwner` name and the `pop()` call as they are. I still need to check that a `requireCurrent` helper exists for `LocalNavigator` the way it did for the old local, and that `Navigator.pop()` fits the lambda. A test should confirm that the sign-up close action pops exactly one screen from the hosting navigator.